When adding a lost-and-found item, opening the camera or gallery picker again throws away the photos already chosen. If a user picks an image and then wants another, or cancels the picker, the earlier selection vanishes. Already-selected images should stay when the picker is reopened.

In AddLostAndFoundActivity, both permission callbacks, camera and gallery, dismiss the dialog and then empty filePathstemp before starting ClickImageActivity with picCount of 1 and isGallery set to false or true. So every launch of the picker wipes whatever was gathered before. That is wrong when the user cancels, and wrong when they add a second image. The fix is to stop clearing the list in both onGranted handlers and leave the intent setup alone.

I still need to look at the code that handles the returned result. It has to append to filePathstemp rather than replace it. Duplicates also need a look, and so does any place that rebuilds the preview from this list. If the list should ever be reset, that probably belongs at submit time or in an explicit remove action, not at picker launch. A test should pick one image, reopen the picker and cancel, then check that the first image is still there. It should do this for both the camera path and the gallery path.